Several UI test classes each keep their own private copies of the same dialog helpers: picking an item from a list dialog by its label, typing into a text dialog and confirming it, and setting a date through the entry form's date picker. Each copy has to be edited separately whenever dialog handling changes, and the copies can quietly drift apart. I want one shared implementation that every test class uses, with no change in test behaviour. Tests should still fail clearly when a label isn't offered, and dates should still be given with 1-based months.

Today the entry list test class defines private static `pick` and `answer` helpers, a private `confirm`, and a private instance `setDate`. The entry form test imports the same dialog and fragment classes, so it probably carries its own copies of the same helpers. The edit-lists test imports `ListAdapter` only for its own `pick`. `pick` takes the latest `AlertDialog` from `ShadowAlertDialog` and walks its list adapter comparing `String.valueOf(items.getItem(i))` with the label. It clicks the first match through the shadow, settles, and throws an `AssertionError` saying the label "is not offered" if nothing matches. `answer` sets text on the dialog's `EditText` and calls `confirm`, which clicks the positive button and settles. `setDate` taps `dateSel`, finds the `datePicker` dialog fragment in the child fragment manager of the `nav_host_fragment_content_main` host, calls `updateDate` with `month - 1`, and clicks the picker's positive button.

These helpers don't depend on any one test class. They need only the Robolectric shadows and, for the date, the activity. `AppDriver` already holds the shared plumbing these tests call: `startAfresh`, `launch`, `settle` and the row readers. So I'll move `pick`, `answer` and `setDate` there as public static methods and call them as `AppDriver.pick(...)` and so on. I could have made an abstract base test class instead. The tests already lean on a static driver, though, and inheritance would tie unrelated test classes together just to share three methods.

Two details change in the move. `setDate` can't call the test's private `tap`, and there's no activity field to read, so it takes the `AppCompatActivity` as a parameter. It then calls `performClick` on `R.id.dateSel` directly and settles before looking up the fragment, because the dialog fragment has to be committed before it can be found. I'll say in its doc comment that it drives the entry form's date button, since it assumes that button and that fragment tag. `answer` can't reach the test's `confirm` either, so it clicks the positive button and settles itself, with an explicit cast to `EditText`. The entry list test still needs `confirm` for the multi-choice category dialog, so that private helper stays, still ending in `AppDriver.settle()`.

Behaviour has to stay the same. Matching is still exact equality on the item's string form and still stops at the first match. The failure message for a missing label stays the same. `setDate` still takes a 1-based month and converts it for `DatePicker`. If the fragment host or the `datePicker` tag ever changes, the shared helper will fail with a null pointer rather than a clear message, as the private copy did before. That hasn't got worse, but it is something to keep in mind.

Each test then drops its private copies and the imports only they used: `ListAdapter`, `DatePickerDialog`, `DialogFragment`, `Fragment`, and in the form test also `AlertDialog` and `DialogInterface`. The entry list test keeps `AlertDialog` and `DialogInterface` for `confirm`. `AppDriver` gains the matching imports, including `ShadowAlertDialog`. The edit-lists test still reads the remarks dialog directly through `ShadowAlertDialog`, so it keeps that import. I'm also dropping the repeated comment about process-wide singletons above each `startAfresh`. I still need to check that `AppDriver.startAfresh` itself carries that explanation, so it lives in one place.

No new test is needed, because the existing tests are the check. The form, list and edit-lists scenarios should pass unchanged: category, owner and note picks, the remarks and search-word answers, and the dates 2025-03-20 and 2025-01-05 saved through the picker. If any of them drifts, the shared helper has changed semantics.